This class no longer builds against the recently renamed shared APIs: the unit-setup step, the dispose routine and the pending-task check all still use the old member names. The unit setup also writes the frame's two offset values into what reads as a position pair, when they are meant to be the unit's attack and defense bonuses. I want it compiling again, with each value reaching the right place.

The unit setup copies fields from frame onto tmp. It calls setX and setY with getOffsetX and getOffsetY, then sets the real position with setPosX from getAttr2. It also starts an animation with frame.getAnimId(). Under the new naming, the x/y pair in the Creature interface is now setPosX/setPosY. That interface also gains setAttackBonus and setDefenseBonus, so the two offsets belong there rather than in a second position. tmp probably implements that interface, but its exact type still needs a look. The animation id now comes from frame.getParam2(). I should confirm that getParam2 on the frame type carries the same value getAnimId did, because a wrong field here would still compile and would play the wrong clip.

dispose has to follow the same renames: mapTile.dispose(), AnimatedSprite.cache.clear(), and clear() on SpriteAnim.imageCache, which keeps its null guard. The pending-task branch compares the last EffectGroup's marker with -9. That field is now kind, and the constant and the flush-then-readScripts path stay as they are. I am adapting to the new names, not adding shims under the old ones. Keeping aliases would preserve the confusing names this rename exists to remove. A test should build a unit from a frame with distinct offsets and check that the attack and defense bonuses receive them, that the position comes from attr2, and that the playing animation matches param2.